The app-side content server test currently checks album subscription by calling the platform's subscribe API with hand-written user ids against the app's fake servers. Subscription belongs to the platform layer, so it should be verified there, per signed-in user, next to the code that implements it. The app test should keep covering only the content behaviour the app itself relies on.

Right now `ContentServersTest` has `subscribedAlbumIsListedForThatUserOnly`. It gets `getOpenApiNavigationService()` as a `SubscribeApi` and subscribes album "9003" for "uid-1". It then checks that `subscribeGetAlbumsByUid` returns one album titled "快乐儿歌" for that uid and a total of zero for "uid-2". That ties the app test to the fake platform server's handling of subscriptions and to passing the uid by hand. It duplicates what a platform-level test can check more directly: a small local HTTP server that keeps subscribed albums per access token, driven through `SubscribeApi` with a real saved `UserSession` token. I'm writing that platform test separately and dropping this one from the app test rather than keeping both.

In this file that means deleting the test method and its two imports, `SubscribeApi` and `SubscribedAlbumsResponse`. The bought-track URL checks above it stay as they are. The app's fake platform server may still carry subscription handling that nothing uses any more, so it needs a look. Whatever replaces this coverage should still show the per-user isolation: one account's subscriptions must not appear for another.